The teenager-mode test suite checks the password-setting page but does not cover the first-start notice. When the app starts with teenager mode off, it should show a dialog that explains the mode and mentions the guardian. It should offer an entry link, "进入青少年模式 >", and a "我知道了" button. Tapping the entry link should open the password-setting page. A test should pin down the notice's wording and this entry path, so that a regression in the dialog's text or its link is caught.

Today the teenager tests drive TeenagersPasswordSettingActivity directly, using helpers such as type() that set R.id.pwd_input and idle the main looper. Nothing exercises the path that brings a user to that page in the first place. That path is TeenagerManager's initTeenagerStatus, which probably shows a DialogFragment tagged "teenagers_dialog" on the host activity's support fragment manager. I want a test that starts from a bare FragmentActivity and calls initTeenagerStatus with a callback that just returns kotlin.Unit.INSTANCE. It then idles the looper and looks the dialog up by that tag.

Clicking straight on the fragment's root view wouldn't cover what the user actually sees. The test should take the dialog window's decor view, lay it out with TestApi.layOut, and gather its visible strings with TestApi.texts, the same way the identity-auth and sign-in tests check their dialogs. It should assert the title "青少年模式", the entry text "进入青少年模式 >", and "我知道了". For the body, a contains check on "监护人" is enough, because the full paragraph wording is likely to change. I still need to confirm that initTeenagerStatus shows the dialog in a clean test environment and doesn't skip it because of some stored status.

Finally, the test clicks R.id.btn_teenagers_entry and checks that the next started activity is TeenagersPasswordSettingActivity. Matching on the class name is enough here, since the extras are not the point. The test needs imports for View, DialogFragment, FragmentActivity and java.util.List. No production code has to change.